Logging calls in this class, and in related classes, pass bare integers such as 1000 and 300 as the severity level. Someone reading a call cannot tell which numbers mean error, debug or information without looking up the logger, and a mistyped number would go unnoticed. The calls should state their severity through the logger's named levels, so each call says what it means. Every message, argument and behaviour must stay exactly as it is: the same text is logged, at the same effective level.

Every logging call in BusinessProcessUtil passes a raw integer level to logger.log. The failure to prepare the cache in the static initializer, the "Unhandled process type!!" branches, the unsupported compensation message and the "Error loading business process" catch all use 1000. The message for an unresolved connection point, hit when the error code is NoSuchConnectionLink, uses 300. The meaning of these numbers lives only in the logger, which makes the calls harder to read and easy to get wrong.

Logger exposes named constants, and sibling classes use LOG_ERROR, LOG_DEBUG and LOG_INFORMATION. By their usage, 1000 corresponds to LOG_ERROR, 300 to LOG_DEBUG and 600 to LOG_INFORMATION. The integers should map one for one to those names, which I still need to confirm against Logger. I'm keeping the existing log(level, message) and log(level, message, throwable) overloads rather than switching to level-specific helpers, because that keeps the edit mechanical and leaves routing unchanged. I'm also not re-judging severities. The connection-point miss stays at debug, and the type-handling branches that return null or silently do nothing stay at error. The comments about null returns and the NullPointerException on a null bpType describe behaviour this change does not touch.

The same substitution has to happen in BusinessProcessClient, RegistryFunctions and ProcessConnectionsDefDBUpdateHandler, and probably in other callers, so the codebase becomes consistent. Each file has to import Logger if it refers to it only through a field. A search for log calls with numeric first arguments will catch leftovers. A test should pin down that the constants equal the old numbers, or that a captured log record carries the same level and message as before for, say, the unhandled process type path.